The Quick Settings tile bindings test covers several tiles, but two tile click paths have no coverage. The location tile's click behaviour is unpinned in two respects. Tapping it while the keyguard is showing should not change location until the keyguard has gone, and then it should turn location on. When the user has a restriction against configuring location, a click should leave the setting untouched. The font scaling tile's click should bring up the font size dialog. These paths depend on real wiring of keyguard state, user restrictions and dialogs, so regressions there would otherwise go unnoticed.

The bindings test class already builds a component and exercises tile view models, for example waiting on `viewModel.getState()` until a tile reports INACTIVE. Nothing yet drives the user action interactors for the location or font scaling tiles. I want tests that go through the component's real interactors rather than mocks, so that any breakage in how keyguard transitions, the user manager or dialog creation reach those interactors shows up.

For location, the interesting behaviour is deferral. If the device is on the lockscreen, a click should wait until the keyguard has gone before toggling. I'll get the `KeyguardTransitionRepository` from the component and send a finished OFF→LOCKSCREEN step, idle the main looper, and then click through `handleOffMain` with a `LocationTileModel(false)`. At that point location must still be disabled. After a finished LOCKSCREEN→GONE step and another idle, it must be enabled. Asserting that nothing changed before the second transition is what pins the waiting, not just the final state. I start from a known baseline by calling `setLocationEnabledForUser(false, user)` first.

The second half covers the restriction. I'll use the shadow UserManager to set DISALLOW_CONFIG_LOCATION for the same user, then click with a model that says location is on. The setting must remain enabled. I reuse the same interactor and user so the restriction lookup is probably hitting the same user handle the interactor checks. The keyguard is already GONE at this point, so a refusal to toggle can't be explained by deferral. If I added the restriction while still locked, the test would be ambiguous. The new imports needed are UserManager, the keyguard transition types, and the two tile model classes.

For font scaling the click should open a dialog. I pass `FontScalingTileModel.INSTANCE` and assert that `ShadowDialog.getLatestDialog()` is showing. This probably relies on `handleOffMain` idling the main looper afterwards, which I should confirm. Together the tests need the component to expose `locationTileUserActionInteractor()`, `fontScalingTileUserActionInteractor()` and `keyguardTransitionRepository()`. If any of those accessors is missing, it has to be added alongside.